Two things in the figure engine need pinning down with tests. First, a point declared with the particularity "marque non dessinée" should draw no mark, but its name should still appear in its colour. Second, a malformed line typed into the applet should produce a readable error and never a Java exception. Examples are an unclosed "vec(" or "dist(", an empty "()", a sum that adds a point to numbers, or "µ(…)" without a comparison. Today such input probably fails badly or with an exception trace. Users need clear messages for their typing mistakes.

The existing trace test builds a figure with M, its circle c and N, selects M and c for the trace, and checks that the selected circle keeps its green colour. I want to extend that same figure rather than build a new one. I add P as a free point at (-4, 4), drawn in green with "marque non dessinée". With this figure's scale, that point sits at pixel (140, 40). So I assert that pixel stays white: no mark. Then I scan a small box just to its upper right, x from 144 to 151 and y from 26 to 36, for any green pixel. That is where the label is probably drawn. The scan keeps the test from depending on exact font rendering while still catching a renderer that drops the name along with the mark.

For the expression errors, I run each bad line through executeLigne on the TRIANGLE figure and capture the console with Hote.sortie. For each case the output must contain the expected message and must not contain "Exception". The expected messages are "vec( sans parenthèse fermante", "dist( sans parenthèse fermante", "Erreur dans l'expression : ()+1", "Erreur dans l'expression : 2+A+1" and "µ sans comparaison". Checking for the absence of "Exception" matters more than the exact wording. A parser that reads past the end of the string, or casts a point to a number, likely throws an out-of-bounds or class-cast error today. That error would either escape or be printed raw. The parser code still needs a careful look so that each branch reports its own message instead of one generic catch that hides which mistake was made.

The unclosed-parenthesis cases are the edge at the end of input. "()" covers an empty subexpression. "2+A+1" covers a type mismatch in the middle of a sum. The fixes themselves live in the expression parsing and drawing code, not in this test class. Since the ParametresTest, PrototypesTest and FonctionsTest changes touch other robustness cases, I keep these assertions narrow and focused on announced errors.